Across the activities and helpers, every use of `mDataBinding` is wrapped in an explicit cast to the screen's own binding class, even though the base activity is already parameterized by that class. That is noise and an easy place for a wrong cast to creep in. Access to the binding should read plainly, with no change in behavior.

In `HotMusicActivity.initView` I cast `mDataBinding` to `ActivityHotMusicBinding` before every use: passing `rootLayout` to `getStartEvent1`, wiring the `titleView` click listener, and setting the layout manager and the `HotMusicAdapter` on `musicRecycler`. The class extends `BaseAc<ActivityHotMusicBinding>`, so the field should probably already be typed by that parameter, and the casts add nothing. I expect the other screens doing the same thing (music library, love music, collection, the home tab listener, the MIDI loader) to need the same cleanup, and their now-unused binding imports to go.

The fix is to drop the casts rather than add typed getter helpers. The generic parameter already carries the type. I still need to confirm that `BaseAc` declares `mDataBinding` with the type parameter and not a raw `ViewDataBinding`; if it is raw, this will not compile. The child-click ids and the listener setup stay untouched, so the comment tying them to `onItemClickCallback` still holds. There is no runtime behavior to test. A clean build is the check, plus a quick smoke run of the list screens.